In the RN2903 Java binding, `setDebug` and `setFlowControl` both name their parameter `level`. That name looks like a leftover from the battery-level method and tells callers nothing. The parameters should be named for what they mean, so IDE hints and generated docs show an on/off switch and a flow-control mode. Behaviour must not change.

Right now `setDebug(boolean level)` passes `level` through to `RN2903_setDebug`, which stores it in the device's `debug` field. `setFlowControl(RN2903_FLOW_CONTROL_T level)` passes `level.swigValue()` to `RN2903_setFlowControl`. That native-side method takes `int level`, maps it to a SerialPort flow-control setting in a local `int flowControl`, and passes that to `port.setFlowControl`. `level` fits `macSetBattery` but is misleading for a boolean toggle and for an enum mode. I will rename the parameters to `enable` and `flowControl` in both the wrapper class and the JNI class, so the two stay consistent.

Once the JNI parameter is called `flowControl`, the local of the same name would collide with it. So I will drop the local and pass the conditional expression straight to `port.setFlowControl`. The mapping stays the same: NONE means disabled, and anything else means RTS plus CTS. Only parameter names change in the signatures, and they keep their types, so callers are unaffected. A quick test could check that NONE turns flow control off and hardware mode turns RTS/CTS on.